In the designing orders list, rows sometimes show text that belongs to a different order after scrolling. Closed orders can show a decoration style and type, and orders in unlisted states such as 9 can show a wrong status label. Each row should show only its own order's data.

The list reuses row views through a view holder, so every text field has to be written on each bind. Today, when getClosed() is 1, only mProjectNumberState and the cancel colour are set. mDecorateStyle and mDecorateType keep whatever an earlier row left in them; those fields are probably filled only in the non-closed branch, from the procombo data. In the state switch, any value not listed, such as 9, hits no case, so the state label also keeps the old row's text.

I clear both decoration fields to an empty string in the closed branch. I also add a default case that blanks the state label, and I update the comment so it says unlisted states show an empty label. I leave the cancel colour unchanged in the default case, because the comment describes greying only for listed states. A test should bind an open row and then a closed row or a state-9 row to the same view, and check that no stale text remains.